Poll options in new activities can't really carry an image or video. The option holds raw media, there is no way to set it, and nothing uploads it before the poll is posted. Poll creators want each option to show a picture or clip, the same way activity media does.

Right now PollOptionContent keeps its attachment as a raw internal MediaContent, exposes only a getter, and has no builder method to set it. AttachmentsUploader runs the send call straight away and assumes the content has no media to upload. So even an option that somehow held bytes would go out unuploaded, and PollOption, as read back, has no field for media at all. I want options to share the same media type as activity attachments: an image or video that holds bytes before upload and a URL afterwards. PollOptionContent therefore takes a MediaAttachment and gains withAttachment. The uploader can then swap each option's attachment for its uploaded self in place.

I'd rather reuse the activity's attachment type than give options their own upload path or keep the raw MediaContent. Edge cases: an option with no attachment has to pass through unchanged, and a failed upload has to fail the whole call before it is sent. PollOption also needs an attachment field. Tests should cover an option image round-trip and an upload failure.